The profile screen's close and settings icons are loaded from hard-coded numeric resource IDs. These break whenever resources are renumbered, and then the wrong image or no image appears. Also, when loading fails the user sees nothing. Icons should always resolve correctly, and failures should show the error message.

In initView, the close and mySet images are loaded through "res://" URIs that end in literal numbers. Those numbers are generated resource IDs, and the build can change them at any time, so the images silently point at whatever drawable now holds that number. The fix is to build the URI from R.drawable.my_close and R.drawable.my_set. The res:// scheme stays because the SimpleDraweeView setup already uses it. Only the ID part becomes stable. Probably I should check that both drawable names really exist.

The Handler's handleMessage has a case for 1 (refresh, which calls initView) but nothing for errors. So a failed request that sends message 0 just disappears. I'll add a case 0 that shows errMsg in a short Toast. I still need to check that the network callbacks really set errMsg and send what = 0 on failure. A test should pin two things: the icons resolve to the named drawables, and a message 0 shows the toast with the current errMsg.